In the landing page's UI-thread callback, the local variable holding the activity manager is called `am1`. The name is terse and says nothing about what the object is, which makes the running-task check harder to read. It should get a descriptive name, with no change in behaviour.

Inside the Runnable passed to runOnUiThread, the code hides rl_pleasewait. It then gets the ActivityManager from getSystemService(ACTIVITY_SERVICE) and stores it in a local named `am1`. It asks that object for up to 10 running tasks and compares the top activity's class name against UnscheduleDowntimeActivity and other activities. The "1" suffix suggests there are several managers, but there is only one. Anyone reading the check has to go back up to see what `am1` is.

I'm renaming it to `activityManager` and changing its one use in the getRunningTasks(10) call. The variable is local to run(), so nothing outside the method is affected. I'm not touching the logic around runningTasks, including the unguarded get(0) and the deprecated API, because that would be a separate change. A quick compile check is enough here. Since behaviour stays the same, no new test is needed.